The calendar fragment's popup menu is shown with a bare literal 0 for the gravity argument. A reader has to know that 0 means "no gravity" and that the coordinates are absolute. The call should state its intent by name, matching the wider cleanup that replaces magic numbers with named Android constants. Behaviour must not change.

In CalendarChildFragment, the click handler that opens the popup calls popup.showAtLocation(view, 0, x, y). The x coordinate is v_loc[0] - popup.getWidth() + view.getMeasuredWidth() - margin, and the y coordinate is v_loc[1] + margin, where margin is 4dp converted through ZCBaseUtil.dp2px. The literal 0 is Gravity.NO_GRAVITY, so the coordinates are absolute screen positions, which fits values taken from getLocationOnScreen. The existing comment even has to explain that "gravity 0" means NO_GRAVITY. Using the constant makes the code self-explanatory and lets the comment refer to it by name.

I'll import android.view.Gravity, pass Gravity.NO_GRAVITY, and trim the comment to match. I'm not switching to Gravity.TOP | Gravity.START, even though it looks natural. It would put the popup in the same spot, but it states more than the code needs, and the aim here is to rename the existing value, not change which flags are passed. The constant equals 0, so nothing changes at runtime, and the worked positioning example in the comment stays valid. This sits alongside the dialog-button calls elsewhere that move from -1, -2 and -3 to the DialogInterface.BUTTON_* constants. No new test is needed beyond confirming the popup still opens right-aligned, just below its anchor's top edge.